Saving a new consignee address fails to build, or fills the wrong fields, because the save code still writes the zip code and region code to field names the consignee model no longer uses. After the model's rename, the zip code and the comma-joined region codes from the add-consignee form must land in the model's current fields. Otherwise the consignee list gets an address missing them.

After the save request returns, SaveAddressTask copies the form values from AddConsigneeActivity into a consignee object. It then puts that object on an intent to ConsigneeList. The name, phone and address copy over directly. The zip code goes into consignee.zipcode. The region is stored twice: the province, city and district names joined with spaces into region, and their codes joined with commas into regionCode. The consignee model now names these two fields zip and regionLoc. The assignments to zipcode and regionCode therefore no longer match it. I am only renaming the targets. The values and the space and comma formats stay exactly as they are, as the comment about "P C D" and "1,2,3" describes.

I could add aliases on the model instead. But two names for one value would let readers and writers drift apart, so renaming the uses is cleaner. Other code that reads the old field names from a consignee probably needs the same rename, and I still need to look for it. A test should check that the consignee handed to ConsigneeList carries the entered zip in zip. It should also check that regionLoc holds the three codes joined by commas.